In PolicyPeerActivity, the tab setup copies `this.tabLayout` into short-lived local variables purely to register the selection listener and to read the selected tab. This makes the code harder to read. It should use the field directly, with no change in behaviour, matching the same cleanup in the other tab-setup screens.

Right now, after `setupWithViewPager`, the code assigns `this.tabLayout` to `listenerTabLayout` so it can add a `PolicyTabSelectListener`. It then assigns the same field to `selectedTabLayout` so it can fetch the tab at `getSelectedTabPosition()`. Both locals are only aliases of the field and are never reassigned. I'll call the methods on `this.tabLayout` directly and drop both aliases. That does exactly the same work on the same object, so ordering and behaviour stay the same. I'm keeping `selectedTab` as a named local because the lines that follow read its text and style it. I'm also keeping the existing comments about styling the initially selected tab, since they describe logic I'm not changing.

HomeFragment and MonitorStationFragment get the same cleanup for consistency. I'm not touching the null handling here. `selectedTab` is still used without a null check, unlike in MonitorStationFragment, but that is outside this tidy-up. Any test only needs to confirm that the listener is still registered once and that the initially selected tab is still styled after setup.